In PlayerVideoView, the field that holds the buffer-overrun limiter is named progressLimiter2. The name says nothing about what it does and hints at a duplicate of the superclass limiter. It should get a name that describes its role so the class reads clearly to whoever maintains it.

PlayerVideoView builds a BufferOverRunLimiter from itself and the handler and keeps it in a private final field called progressLimiter2. The overriding method returns that field in place of the superclass limiter, and its comment says the replacement also shows the controller and cancels a pending resume. The trailing "2" is unclear and says nothing about what the limiter does. Naming the field after its type, bufferOverRunLimiter, says at a glance what the override hands back. This matches the other small naming cleanups being made in the project.

This is only a rename. The field stays private and final with the same initializer, and the override returns the same object, so behaviour does not change. The only places that need updating are the declaration and the return inside the override. I should still search the class for any other use of the old name before relying on the compiler to confirm nothing is left. No new test is needed beyond the existing build and tests still passing.